The FAQ page response only carries a background colour and a toolbar, so the questions and other content the server sends under "results" are dropped. The page needs those results read as typed items (accordions, text, image-text rows), with unknown types kept but left empty.

Today GenericFaqResponse maps only "bg_color" and "toolbar", so Gson silently ignores the "results" array and the FAQ screen has nothing to render. Each result is a JSON object tagged by "type", and its shape depends on that tag. A single plain model class cannot hold them all. A per-item deserializer that dispatches on the type fits better. It handles accordion_snippet_type_5, text_snippet and image_text_snippet_type_60, and keeps the type string with null data for anything else, so one unknown snippet does not break the whole page.

In the response I only add a nullable "results" list of nullable FaqItem, with a null default like the other fields. Because FaqItem carries @JsonAdapter, the list needs no extra registration. The rendering side probably still needs to map these items to views. A test should parse a response with all three known types plus an unknown one. It should check that each known type gets its model, that the unknown one keeps its type with null data, and that a missing "results" stays null.